Code that reads the screen's canvas in the brick grid and elsewhere keeps casting it to GameSettings, even though the canvas already has the right type. These casts add noise and hide the real type. They should go, and the game's behaviour must not change.

In BrickGrid, update() checks screen.state == 0 and then calls hasElapsed(deadline) on screen.canvas cast to GameSettings. The setup code computes stepSize as getScreenHeight() / 32 on the same cast. The screens are built from a GameMenuCanvas, and that type probably already extends GameSettings, so the casts do nothing. I will drop them here rather than add a local GameSettings variable, because the cast itself is the noise. I am applying the same cleanup in GameScreen, Level, Ship, Game and Paddle. Paddle also loses its GameSettings import, which becomes unused there.

The one real risk is the declared type of the canvas field. If it is wider than GameMenuCanvas, these calls will no longer compile, so I still need to check that declaration. I also need to check whether BrickGrid still uses its GameSettings import. Behaviour must stay identical: the same calls run, and a 320-pixel-high screen still gives a 10-pixel step. A clean build, plus a check of stepSize and of the grid's timed descent while state is 0, covers this.